The KcalRingSharedBounds lambda still casts its composer argument to runtime.ComposeContext. The rest of the UI code now uses a single composer type from the x0 package. This lambda should accept that same composer so it works when invoked alongside its sibling ring lambdas.

Right now invoke in KcalRingSharedBounds casts its second argument to ComposeContext and then drives nested groups on it. Those are four nested groups, the outer one among them, each closed by a matching endGroup(false). The sibling lambdas KcalRingContent and RingContentLambda, and the detail-screen lambdas, are moving to cast to x0.p_2 instead. If this class keeps the old cast, it probably fails with a ClassCastException whenever the shared composer instance is passed in. Widening the cast to Object or branching on both types would hide the mismatch, so I'll keep it strict and match the others.

The fix is to swap the import of runtime.ComposeContext for x0.p_2 and change the local cast. I leave runtime.Composers and RuntimeToken alone. I still need to check that p_2 exposes every method this body calls, such as startGroup and endGroup, with the same signatures. A test should invoke the lambda with a p_2 composer and check that the groups stay balanced.